Parameter null checks across the codebase go through an opaque helper, v1.i_2.f, whose meaning is unclear. An example is RoundOutlineProvider.getOutline. These checks should use the standard Kotlin runtime null-check call instead, so readers can tell what each guard does and the code stays consistent.

Today getOutline in RoundOutlineProvider guards its view and outline parameters with v1.i_2.f(view, "v") and v1.i_2.f(outline, "o"). The pattern of an argument plus its parameter name strongly suggests a not-null parameter check, and the same helper appears in many classes: NullOutputStream, BidiUtil, FuelTypes and others. A sibling call, v1.i_2.b, is used as an equality test in FuelTypes. I want Intrinsics.checkNotNullParameter, which states the intent directly, in place of the opaque helper. I won't inline hand-written null checks, because that would change the exception type and message.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. I keep the same name strings, "v" and "o", and the rest of getOutline stays untouched. The same substitution has to happen in every file that uses the helper, and v1.i_2.b becomes Intrinsics.areEqual. A test should pin down that passing null for either argument still throws, and that non-null views get the same outline as before.